Several methods on the DocViewModel interface have names that do not match what their implementations actually do. For example, "saveState" moves items and "getPendingCount" reports auth status. That misleads anyone reading or calling them. The methods should carry names that describe their real behaviour, across the interface and every implementation.

Today DocViewModel declares setExtras, getStatus, getPendingCount, saveState and restoreState, and none of them does what its name says. In the implementations, setExtras calls renameItem on the base class. saveState calls moveLastModifiedItems. getStatus returns a menu resource id, either through getSourceMenuResId or as MenuIds.doc_sources_menu. getPendingCount returns 1 or 3 depending on whether the share has a client or token, or whether auth is required. restoreState shows a sign-in screen, such as showGoogleDriveAuth or a login dialog. The javadoc on restoreState even describes a save/restore pairing that doesn't exist.

I'm renaming the methods in place: renameItem, getOptionsMenuResId, getAuthStatus, moveItems and showAuthScreen. I'm keeping the signatures the same and rewriting the javadoc. I'm not adding wrapper methods, because the old names are the problem. Every implementer needs updating, including empty ones like DocsSharesProvider and SourceListViewModel. Every caller in the fragments and activities still needs a look so each one is renamed too; the compiler will flag any that are missed. Behaviour should be unchanged. Tests should check, for example, that getAuthStatus still returns 1 or 3 as before.